Two problems with shapes. When a triangle-style shape is mirrored (mirrorType 1), its computed bounds still leave room above the shape instead of below it, so the part that points the other way gets clipped or mis-hit. Also, changing the line width corrupts dash patterns: any dash shorter than the old width disappears and the rest lose their fractional part. Both should follow the shape exactly.

In the bounds branch that computes outWidth and outHeight, the rectangle is always set with outHeight subtracted from startY and only lineWidth / 2 added below endY. That is right for the normal orientation, where the sharp corner that needs the extra stroke margin is probably at the top. When mirrorType is 1 the shape is flipped vertically, so the margins must swap: lineWidth / 2 above startY and outHeight below endY. I branch on mirrorType == 1 and keep the existing call for every other value. That is narrower than recomputing the geometry from a general mirror transform, but it is enough for the one vertical flip value tested here. A test should check both orientations' bounds against the known top and bottom stroke extents.

In setLineWidth, each entry of dashList is divided by the old lineWidth and cast to int into an int array. So a dash shorter than the old width becomes 0, and ratios like 1.5 become 1. I make tmp a float array and drop the cast so the ratio is kept exactly, and I update the comment. I still need to check where tmp is multiplied by the new width and stored back, in case dashList's element type forces rounding there. A test should set a dash shorter than the width, change the width, and check that the dash scales and stays non-zero. It should also check that the 10-at-width-5 to 16-at-width-8 example still holds.